In the title bar, a long centred title can run underneath the back image on the left and the action buttons on the right, so the text overlaps them. A long text action can also grow very wide. The title should stay clear of both sides and end in "..." when it doesn't fit. Text actions should be capped in width the same way.

Right now onMeasure only forces the bar to its fixed height and lets FrameLayout measure the children. The title is centred over the whole width, so nothing stops it from reaching under leftImage or rightLayout. To keep it centred and still clear of both sides, I have to reserve the same margin on each side. That margin is the larger of the two side widths. I only know those widths after a measure pass, so I measure once, compute the room as the measured width minus twice that side width, floored at zero, and give that to titleView as its max width. I measure again only when the max width actually changes, which keeps repeated layouts from re-measuring forever. Padding the title by a fixed amount wouldn't work, because the number of actions varies. The "..." probably relies on titleView already being single-line with end ellipsis, so I still need to check that.

The margin depends on the actions, so a text action must not be allowed to grow without limit. Each text action becomes single-line with end ellipsis and a max width of a third of the screen width. A test should check that a long title's measured width never crosses the back image or the action area, and that it ends in "...".